The crash-handling test for the app and the one for the test app each repeat the same checks after a worker crash: that exactly one crash reached the earlier handler, with the right message, and was logged as an error. The checks should live in one place so both apps are held to the same standard.

Today QuadeRexTestAppTest calls Host.crashInWorker, gets back the list of throwables that reached the recording handler, and then asserts on its own. It checks that the list has size 1 and that the message is "crash in a worker". It then walks ShadowLog.getLogs() looking for an ERROR entry whose throwable is that same object. QuadeRexAppTest does exactly the same. So the app-specific part is only the class passed in, and the copy in each test invites drift.

I'll move the assertions into Host, which creates the exception itself. That lets the check compare by identity against a singleton list of that very exception, which is stricter than matching on count and message. The method now returns nothing and asserts, so its name and doc should say it checks rather than gives. Both test classes then shrink to one call, and their imports of ShadowLog, List and the Assert statics go away, while Host gains ShadowLog, Collections and assertEquals and assertTrue.